The order group list dialog no longer compiles against the current versions of the shared UI and networking libraries. Its rounded and gradient button backgrounds, the list height limit, the error toasts and the success callback of the submit request all still call the older forms of those APIs. The dialog should build again and behave as before: grey disabled and gradient enabled submit styling, the list kept between a quarter and six tenths of the screen height, toasts on failure, and dismissal on success. Several other screens need the same catch-up, and all of them should end up using the libraries in one consistent way.

The dialog builds its button backgrounds with LuxShapeBuilder. It calls corners with a colour and an integer radius, and for the enabled state it adds gradientOrientation and gradientColors. In onStart it limits the RecyclerView height through a setMaxHeight call. It collects selected group ids into a list of non-null String. The submit subscriber shows errors with LuxToast.showText, and in onSuccess it calls super.onSuccesses. Each of these breaks against the current library surfaces. The other screens changing at the same time point to the same set of moves: corners taking a float radius, showShort in place of showText, and dp2px in place of the single-letter LuxScreenUtil helper. The root cause is API drift, not a logic bug.

I'll convert the radius with toFloat() at each corners call and keep the radius values as they are. The gradient builder now exposes orientation plus a vararg gradientColor, so the colour array gets spread into it. If colors is an IntArray, the spread works directly. If it is some other array type, that needs checking. The max height becomes a property assignment, which is probably how Kotlin exposes a Java setter with a matching getter. onSuccess has to call super.onSuccess, because the current parent has no onSuccesses override in that shape. Calling the wrong super could quietly skip base handling, so the name has to match. The groupId on the items is apparently nullable now, so I'll widen the list to String? rather than add a filter. Filtering out nulls would change which ids reach the server. Whether the request accepts nullable entries still needs a look.

I'm not reshaping the styling code or pulling out a shared background helper. The point is to restore compilation with the least change in behaviour, and the sibling files follow the same approach. One thing to watch is that a null message still reaches the toast, since e.message is nullable. showShort has to accept a null String the way showText did, or this fails to compile or misbehaves at runtime.

For verification, the dialog should open with a disabled grey submit button. Selecting an item should give the gradient background and enable submit, and clearing the selection should bring back the grey style. The list should stay between 25% and 60% of screen height. A failed request should show a short toast with the server message, and a successful one should dismiss the dialog. The selected ids should also be sent in the same order as the list items.